When a file is loaded into the editor, the setup code in RalleTiaController still relies on editor-side pieces that no longer fit the rest of the app. These are the old EditSession and SeekListener classes, the seekBar and currentTimeText fields of EditAudioActivity, and the separate session binder for the visualizer. The other screens have moved to a shared audio utility for hooking up the visualizer. This editor should work the same way. After loading, the position bar, the start-time label and the visualizer should all be wired up correctly.

Today, when the editor gets a path, this block reads editSession.audio.duration and uses it as the seek bar's maximum, with progress set to 0. It attaches a SeekListener built from the EditSession and writes TimeFormatter.format(0) into currentTimeText. It then creates a MediaPlayerController, stores it on editSession.player, reads its session id and passes that id to AudioSessionBinder.bind. Several of these pieces are out of step with the rest of the app. The split presenter now calls AudioUtils.setupVisualizer, and EditAudioActivity now talks to the controller through fields such as activity, isRecording and isTrimmed. So this block should follow the same conventions.

I'll keep the logic in the same order and change only which pieces it uses. EditSession comes from the session package. The bar is EditAudioActivity's playVolumeSeekBar, with the same max and zero start. The listener becomes StartTimeSeekListener, built with the controller itself rather than the session. The label becomes startTimeView. The visualizer hookup goes through AudioUtils.setupVisualizer with the same session id. This matches how the split screen already does it, which is better than keeping a second binder just for this screen.

Other things still need a look. StartTimeSeekListener has to accept a RalleTiaController and be able to reach the player. EditAudioActivity must actually expose playVolumeSeekBar and startTimeView. The activity's volume handler also uses its own 0..15 bar, and I want to confirm it doesn't collide with this one. A test should check the following after a file loads:
- the bar max equals the audio duration and its progress is 0
- the start label shows the formatted zero time
- the listener is attached
- the visualizer receives the session id of the new MediaPlayerController